The home screen no longer builds against the reworked shared code. The app config and the navigation click listener have moved packages. The home base class now expects a screen tracker. The template model takes only an id, aspect ratio and background. The picker and background-removal callbacks now use the standard activity-result API.

The home screen should compile again and behave as before: the logo click navigates, a shared or deep-linked image is picked up, the blank canvas opens as a white 3:4 template, and a picked image goes on to background removal.

Deep links should also be read from the intent actually being handled, not always from the launching one.

Today `HomeActivity` still targets the old shapes of its collaborators. It imports `AppConfigs` from `config` and wires the logo to `dialog.IndexedClickListener`. It types its tracker as `ps0`. It builds its two launchers by casting the result of `this.w(callback, contract)` to an unclear `d_2` type, and it fires them through `.b(intent)`. The notification-permission request casts `permissionRequester.e` to `c_2` and calls `.b`. The blank-canvas action constructs `Template` through a long positional constructor with a trailing bitmask, and `LayerData` through a five-argument form. None of that matches what the rest of the project now exposes.

The new `HomeFragment` base declares `getTracker()` as returning `ScreenTracker`, so the field has to carry that type. Its initializer stays `ps0.e`, and I still need to confirm that this value really is a `ScreenTracker`. The navigation listener now lives at `app.dialog.NavigationClickListener` with the same `(context, index)` shape, and `AppConfigs` now lives in `core`.

For the launchers I'll use `registerForActivityResult` directly, typed as `ActivityResultLauncher<Intent>`. The argument order flips against the old helper: contract first, then callback. The `c_2` callback is now a plain `ActivityResultCallback<ActivityResult>`. It reads `removeBackgroundLauncher` off the activity and launches background removal with the picked image. `ImagePickAction` likewise calls `imagePickerLauncher.launch`, so both fields must stay public with exactly these names. Every `.b(...)` becomes `.launch(...)`, including the permission requester, whose field I'm assuming is now typed as a launcher rather than needing a cast.

`Template` is now a small serializable data class taking `(id, aspectRatio, background)`, with an optional `shouldPickImage`. `LayerData` is `(image, color)`. So the blank canvas becomes `Template("empty_template", AspectRatio(1920, 2560), LayerData(null, "#ffffff"))`. That keeps the 3:4 ratio and white background the comment describes, and `openTemplate` still serializes it under "data" to the layer editor. In `onDestroy` I'll drop the unused `application` local; the shared-preferences lookup goes through `Companion.getInstance()` anyway.

There is one real behaviour fix. The stream-URI fallback reads `this.getIntent().getData()` even though the surrounding method receives an `intent` parameter and already null-checks it for `KEY_SHOULD_PICK_IMAGE`. `onCreate` passes `getIntent()`, so nothing differs there. But if this method is ever called with a newer intent, for example from `onNewIntent`, it would look at stale data. Reading `intent.getData()` with a null guard makes the fallback consistent with the rest of the method and avoids dereferencing a null intent.

Tests should check the following:
- The blank canvas opens a template equal to the three-field value above.
- An intent with `KEY_SHOULD_PICK_IMAGE` true launches the image picker.
- A handled intent whose data carries a `uri` query parameter is used even when it differs from the activity's launch intent.
- A null intent is handled without a crash.
- A successful picker result with an image launches background removal.
- A cancelled picker result, or one without data, launches nothing.